Two Javadoc comments in AudioplayerActivity, on showTrackInfo and on the callback's onTrackInfo, have lines that run past the width the rest of the file keeps to. I want them rewrapped so the file reads consistently and passes line-length style checks, without changing their wording.

The Javadoc on showTrackInfo says it reads a cached track's tags off the main thread, hands them to TrackInfoDialogCallback, sends an undownloaded track to UncachedTrackInfoDialog and a failed read to TrackInfoFailedToast. Its first line overruns the width the other comments keep to. The comment on onTrackInfo has the same problem. It says the method closes the getting-track-info dialog and that a null trackInfo gives empty artist, album and genre. Nothing is wrong with what either comment says. Only the line breaks are off.

I am moving the break points and nothing else. The words, their order and their meaning stay exactly as they are, so the comments still describe the same behaviour. I am not rewording them, because that would make the change harder to check and could quietly alter what the documentation claims. No code changes, so there is no behaviour to test. A line-length check, if the project runs one, is the only thing that should notice.